The study classes such as William's %R still use meaningless member names. A numbered field like series10 holds the indicator's plotted series, and a one-letter method a() sets the study's defaults. Anyone reading or debugging these classes has to trace each name back to see what it does. The names should say what they hold and do. Behaviour must not change, because this is a readability cleanup applied the same way across the indicator studies.

In WilliamsRStudy the field series10 is the XYSeries the chart dataset gets, and setupSeries fills it. The size read from it decides what happens next. If it is empty, the whole %R buffer goes in through setDataAt. If delta is zero, the last point is replaced in place through insertPoint. Otherwise each new index is appended in order. The constructor calls a(), which sets constValue, the "William's %R" prefix, the empty suffix and the other defaults. Neither name tells you any of this.

I'll rename series10 to williamsRSeries and a() to initDefaults(), and keep every use in step: the constructor call, the size read and all three update paths in setupSeries, and the assignment where the series is built and added to the dataset. I'm using the same pattern the other studies get (wmaSeries, ewoSeries, adxrSeries, rocSeries, and initDefaults where they have an a()) so the names match across studies. a() is public, so before renaming I need to check whether anything outside the class calls it, perhaps through AbstractStudy or reflection. Any caller like that needs updating too. If AbstractStudy declares a() as abstract, the rename has to happen there and in every study at once.

This is a pure rename with no change to logic, so the tests only need to confirm nothing moved. A fresh study should still have the same prefix and defaults. Running setupSeries on an empty series, then on the same length, then on a longer series should still fill, replace and append points as before.